The reader's page layout code does not build against the page and text-block model the rest of the reader now uses. The loader maps the result of laying out a chapter directly, but the paginator still declares a result that may be null. It also reads text blocks through vague field names that no longer exist. Pagination should always return a list of pages, and a block's heading marker and start position should have self-explanatory names, so the opening chapter loads again.

Today `HtmlPaginator.paginate` declares `ArrayList<BookRef>?` as its return type, though it builds its pages into `readerState`, a plain non-null `ArrayList`. Callers like `ReaderPagesLoader` chain `.map { it.copy(chapterPath = ...) }` straight onto it, and that does not compile against a nullable receiver. I'll make the return type non-null rather than add `?.` or `!!` at each call site. Returning nothing is probably never a real outcome here; an empty chapter should just give an empty list. Inside the `TextBlock` branch the code reads `block.flag` to choose between the heading style (`textColor`) and the body style (`textMeasurer`). When a paragraph is split across pages, it builds each chunk's position from `block.offset`. The block type now exposes `isHeader` and `startOffset`, so both reads move to those names.

The offset arithmetic must stay the same. Each chunk's `startOffset` is the parent's start plus `cs` (the layout's line-start index) plus the leading whitespace trimmed off the chunk. That way it points at the first visible character, which the loader compares against the saved highlight position to pick the start page. The new `isFootnote` field has a default, so the positional three-argument constructor call still works. Other readers, such as the loader, already use the new names. A test should paginate a heading plus a paragraph long enough to span pages. It should check that the heading uses the heading style, that each chunk's `startOffset` matches its trimmed text's index in the source, and that empty input yields an empty list.